The medical licences test only checks the list on the "Mis licencias médicas" home, with the in-process licences and the paid one. Nothing checks what happens when a member taps a licence. The wanted coverage: a member signs in, opens the licences home from the drawer, taps licence 48750221, and sees its detail screen. That screen should show the rest period dates, the number of rest days, and the option to request payment by transfer.

Right now this test class has one scenario. It logs in as 12345678-5, opens "Licencias médicas" from the drawer and asserts that the list shows licence 48211503 as "Pagada". It opens the drawer through an `openDrawerItem` helper imported from the companion of `FamilyAllowanceTest` in the cytavan package. I'm adding a second scenario, `licenceDetail`. It follows the same path, clicks "Licencia N° 48750221", waits with `settle` until "Detalle de licencia" appears, then asserts three things: "Del 12/11/2026 al 26/11/2026", "15 días de reposo" and "Solicitar pago por transferencia". Those values are probably what the sample data holds for that licence, but I still need to check them against the fixture. The class KDoc should also mention that tapping a licence opens its detail.

I don't want this test to keep borrowing a helper from another feature's test class. It couples the two files: if that test moves or its companion changes, this one breaks for no reason. So I'm defining a private `AppTest.openDrawerItem` extension here. It takes the first child of `android.R.id.content` on `top()`, casts it to `DrawerLayout`, opens it with `GravityCompat.START`, settles, and clicks the item text. The cast assumes the sidebar screen's root really is a DrawerLayout. If the layout changes, the test fails with a ClassCastException, which is at least loud. Waiting with `settle` for the detail title before asserting avoids reading the old list screen.